Several backend operations can fail without telling the caller, so anyone waiting on the result waits forever. A block sync that hits a block signed by another key, a block update after which the local chain does not sit at the server's index, and a transfer whose target account cannot be found all end in a debug log and nothing more. A block file that the peers answer with 404 should also count as a node failure, not as block data. Each of these should end with a clear error kind on the result, so that the app can react and tests do not hang.

In BlockDownloader, the catch around the sync resets `downloading` and logs the exception at debug level, but the callback is never called. The existing test already shows that a block signed by another key is rejected with a LedgerException. So a `startSync` caller gets neither success nor failure and hangs in `await()`. DhtPeerSearcher's submit has the same kind of silent catch. It should report `RequestError.CLIENT_ERROR` with `e.toString()`, so that a hash_check_error shows up in the message. BlockUpdateRequest, BlockFileDownloader and RequestCallback probably have similar gaps, and each still needs a look.

I want every local failure to go through `callback.onError` at the point where it is caught. I prefer this to wrapping calls higher up or adding timeouts in the callers, because the code that catches the exception knows it is a client-side fault. A timeout would hide the cause and make tests slow. I keep the kinds distinct: an exception on our side, or a chain that refuses the block, is `CLIENT_ERROR`. A 404 from the peers means no node could supply the file, so it is `ALL_NODE_ERROR` and must not be handed on as block bytes.

The block update case sits behind the genesis check, so it is hard to reach with a real chain. I'll install a proxy Chain whose `getVersion` always returns -1 and whose other methods return null. I'll put it into WalletManager's `walletFile` field with ReflectionHelpers, serve a block at index 0, and send `BlockUpdateRequest(0)`. The chain accepts the block but stays at -1, and that mismatch has to come back as `CLIENT_ERROR` rather than success. For the transfer, `new RequestCallback(null)` stands for an account that cannot be found. It must not be sent at all, and it must report `CLIENT_ERROR`.

The tests should pin down the exact error kind on `await()` in each case. For the sync that is `BlockDownloader(100, -1)` with the foreign-signed block already loaded on the server. For the 404 it is `BlockFileDownloader(1).fetchBlock`. For the DHT submit they should also check the message text. Every one of these tests has to finish rather than block.